The search sub-menu controller, like several other controllers, passes bare integers (0, 4, 8) to setVisibility and compares getVisibility against 0. A reader has to remember Android's encoding to tell visible, invisible and gone apart, and some comments exist only to translate those numbers. In a screen where the gap between INVISIBLE (keeps its space) and GONE (gives up space and focus) matters, that is easy to misread or get wrong. The visibility calls and checks should name their states, with behaviour left exactly as it is, and comments should no longer need to spell the numbers out.

Across this controller, every visibility change is a raw integer. hideResults sets the scrolling results group to 4, showResults sets it to 0, and isResultsVisible tests getVisibility() == 0. The keyboard switch between letters and numbers sets one group to 8 and the other to 0. The hit-list code picks 0 or 8 per suggestion line depending on whether j < -firstVisibleTerm + activeTerms.size(). The teardown helper, the tile setup and viewDidLoad all use 8. The javadoc on hideResults even says "INVISIBLE (4)" and "GONE (8)" so the reader can decode the calls below it.

The cause is simply that the literals were never replaced by the framework's names. Nothing is broken, but the distinction carries meaning here. The comments rely on GONE keys being unable to hold focus when the keyboard switches, and on GONE suggestion lines being unreachable by focus. The results group is hidden with INVISIBLE so its layout space stays, yet viewDidLoad starts it at GONE, and isResultsVisible treats both as hidden. With numbers, a 4 where an 8 belongs is hard to spot in review.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding private constants or small helper methods in the controller. The framework constants are what any Android reader already knows. Local aliases would just add another layer to map back. A helper like setGone(view) would hide the argument, which is exactly the information I want visible. In the hit-list loop I'll also rename the temporary k to visibility so the ternary-style assignment reads as what it is. The hideResults comment keeps its explanation of INVISIBLE versus GONE but drops the numbers in parentheses, since they become redundant.

The values must stay identical: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, one for one. The equality check in isResultsVisible must compare against View.VISIBLE, not be loosened to "!= GONE", because the comment says both INVISIBLE and GONE count as hidden. The file needs android.view.View imported if it isn't already; it probably is, but I should check. The suggestion loop's bound and the initial state of letterKeyGroup are untouched. I shouldn't touch setHidden(true) on the arrows either, since that's a different API.

The same pattern appears elsewhere, so this is a sweep, not a single file. SubShowsController picks 0 or 8 in fillTiles for its nav arrows and tiles and uses 4 for the watchlist buttons. Its javadoc carries a line listing Android's values that becomes unnecessary. ShowsController does the same with ternaries and 4 for unused tiles. WatchlistActivity has a comment "8 is View.GONE" that should go. I'll convert those alongside. Any other controllers with raw setVisibility literals still need a search before I call it done.

For tests, the point is that behaviour is unchanged. After viewDidLoad, the results group, numbers key group and both hit-list groups should report GONE. hideResults should leave the results group INVISIBLE, and isResultsVisible should be false for both INVISIBLE and GONE and true only after showResults. Switching to numbers should make the letter group GONE and the numbers group VISIBLE, and switching back should reverse it. For the hit list, lines with index at or beyond the remaining-term count should be GONE, and those below it VISIBLE.